On Android 13 (API 33) and later, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. The audio service state receiver in the interstitial helper and the player screen's receivers need to accept broadcasts from this app only. Tests should confirm that every receiver is registered that way.

Today InterstitialHelperBase registers its AudioServiceReceiver for the STATE_CHANGED filter with the two-argument registerReceiver. Audio180730 does the same for its audio service, ringtone and playlist manager receivers. On API 33 and later these registrations carry no export flag, and nothing limits them to this app's own broadcasts. The fix is to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the two-argument call below that. I am choosing an explicit version branch over a compat wrapper so each registration site stays readable. A comment in each file will record why the flag is there. Other receivers registered elsewhere in the app probably need the same treatment, and I still need to check them.

For the test, in InterstitialHelperTest, after startAudioService and host.run, I will read ShadowApplication's registered receivers. I will assert the count, which is 7 in this scenario. For each receiver I will check that its flags include RECEIVER_NOT_EXPORTED and put the receiver in the failure message. The count guards against a receiver slipping in unchecked or being registered twice.